PlaceIndexRow.toString calls the data-class string helper through the unclear name c_2. That hides what the call does. It should go through a readable helper name instead, as other classes in ui.input do. The printed form must stay exactly the same.

Right now PlaceIndexRow.toString builds its text in two steps. CommonUtils.v starts the builder with the id, title and subtitle labels. Then c_2.s appends the subtitle, the ", sortKey=" label, the sortKey and the ", longitude=" label, and finally longitude is appended. The name c_2 says nothing to a reader. The p package now has a DataClassHelpers object whose s method takes the same five arguments and hands straight on to c_2.s. So I only swap the call target and the import. I keep calling through the wrapper rather than copying the appends inline, because the same helper is shared with SolarDate and QuickFillResult, and they move the same way. This keeps the call sites uniform.

The output has to be unchanged, including the "null" that appears when longitude is absent. A toString test on a row with and without longitude should pin down the exact string.